The meeting room screen decides almost everything from integer status fields on the polled meeting and participant data: whether a participant is still present, who the host is, whether a phone is being called, in the call or hung up, and whether the room or a person is muted, locked or recorded. Every check compares against a bare number such as 0, 1, 2 or 5, and the same number means different things in different fields. This is hard to read and easy to get wrong. Every check should say what state it means, and the screen should behave exactly as it does now.

In the room screen each participant menu, each room-wide toggle and each guard is decided by comparing a status getter with a literal. A getStatus() of 5 leads to the "呼叫" option, 1 allows only hang up, and 2 is required before the host may mute, lock, record or add people, and before the bound phone's own entry may call customer service. getHostStatus() == 1 marks the host. getExistentStatus() == 0 keeps a participant in mPartList. getMuteStatus(), getLockStatus() and getRecordStatus() of 0 offer the "start" action. A lockStatus of 2 blocks participant controls, adding people and the customer-service call. Comments written above these checks have to explain the numbers, and 1 means both "is host" and "being called" depending on the field.

The fix is to give each field's values a name and compare against the names. The adapter and the assembly room activity read the same fields, so the names should be shared project-wide rather than kept private to this class. The groups are existent status, host status, phone status, mute status, lock status and record status. This file will need imports for them so that short forms like PhoneStatus.HANG_UP read cleanly. From the existing checks I can tell the values: EXISTENT is 0, HOST is 1, CALLING is 1, IN_CALL is 2, HANG_UP is 5, NO_MUTE is 0, NO_LOCK is 0, LOCK is 2 and NO_RECORD is 0.

The main risk is changing behaviour while renaming. Lock status is tested two ways. The toolbar menu uses == 0 to pick "锁定会议" versus "解锁会议", while the guards use != 2 or == 2. If any value other than 0 and 2 can arrive, rewriting a guard as == NO_LOCK would block actions the current code allows. So every comparison keeps its exact operator and value: != LOCK stays != 2, and == NO_LOCK is used only where the code already tests == 0. Mute and record are likewise only ever tested against 0, with "anything else" going to the else branch. I will not invent a MUTE or RECORD constant just to turn that else branch into an equality test.

Not every number here is a status. The codes passed to controlParticipant and entireControl are request types, and the comments already say they form separate sets, where 13 means unlock in one and call host in the other. Naming them belongs to other work, so those literals stay. The ShowTipsView positions are already named.

The isOF flag deserves care. It is true for a non-host entry whose status is not CALLING, and the third-button flag also excludes HANG_UP. Those must match the branches that set button 1 and button 3 in the menu builder, and using the same names in both places makes that link easy to see. The host handling has the same need: host is taken from the first entry of mPartList and is checked against HANG_UP, CALLING and IN_CALL, and those checks must line up with the branches above.

For tests, I would first pin each constant to its current integer, since a wrong value would quietly flip menus. Then I would check a few menu cases against fixed PartStatus and meeting status values. A host with status 5 should get "呼叫". A non-host with status 1 should get only "挂断". A non-host with status 2 and muteStatus 0 should get "禁言" and the third button. LockStatus 2 should block actions, and a lockStatus other than 0 or 2 should still show "解锁会议" while passing the != LOCK guards, as it does now.